Fahrenheit users of the temperature statistics screen see wrong numbers. The chart values already come in the user's unit, but the chart tooltip and the current, max, min and average readouts convert them from Celsius to Fahrenheit a second time, which inflates the readings. Each value should show exactly once, in the user's chosen unit.

The Y(entry) tooltip handler in TRingTempStatisticsActivity checks isFahrenheit() and turns the entry value into bt * 1.8 + 32, floored to one decimal. The summary readouts in TempSyncFunction do the same floor(C*1.8+32) step for currentTemp, maxTemp, minTemp and avgTemp. The chart builder now converts values into the user's unit, so for a Fahrenheit user these steps act on a number that is already in Fahrenheit. One conversion has to go. I drop the display-side conversion rather than the builder's, because the plotted points and axis also need the user's unit, and converting in one place keeps them consistent with what is shown.

Both places then just use %.1f. That rounds to nearest instead of truncating, so a Fahrenheit reading may differ by 0.1 from the old floor behaviour. The guards stay: a null entry shows "--", and values of zero or below show "--". The default locale may use a comma as the decimal separator. Tests should check that a Fahrenheit value such as 97.9 shows as "97.9", not as a twice-converted number, and that Celsius output does not change.